The car-picker screen is unreliable when loading the user's cars. After returning from adding or editing a car, the list can crash the screen or briefly show stale rows. A bad server response on load fails silently, and a malformed reply on the per-car request can crash the app. I want the list to refresh cleanly: it should be emptied visibly while reloading and filled only once a load succeeds. A failed load should tell the user why, with the server's message or a generic "数据加载失败". Neither request should bring the app down on unparseable data.

Right now LoadMycarsTask adds each parsed TCarinfo straight into carsInfos from doInBackground. That list backs the adapter, so it is changed off the UI thread while the ListView may be reading it. The adapter is only notified later in onPostExecute, and only when type is "1". onActivityResult makes this worse. For both the create and edit request codes it clears carsInfos and starts a new load without calling notifyDataSetChanged. The ListView keeps a stale count against an empty list until the task finishes, which is a likely source of the crashes and of stale rows. The catch in the load task is empty, so a parse failure leaves the user with no feedback.

I'll have the task build its own `loaded` list in the background. In onPostExecute, on type "1", it clears carsInfos, copies `loaded` in and notifies the adapter. All mutation of the adapter's data then happens on the UI thread, and the list is replaced rather than appended to. Duplicates can no longer appear even if nothing clears the list before a load, so I'll update the field comment that says every reload must clear first. I could have kept the in-place add and wrapped it in runOnUiThread calls. One swap at the end is simpler, though, and a half-parsed response never reaches the screen.

For failures, the catch sets msg to "数据加载失败" and type to null. onPostExecute then shows a short Toast whenever type isn't "1" and msg isn't blank, so a server-provided message is shown too. The other request posts userid and carid through HttpPostClient.sendReq, and its JSONObject.parseObject call has no guard. I'll wrap the parse in a try and null out type on failure. That catch does not set msg, and that task's onPostExecute still needs a look to see how it reports a null type.

In onActivityResult I'll keep the clear before reloading but call adapter.notifyDataSetChanged right after it, in both branches, so the view matches the empty list at once. One consequence is worth knowing: if that reload then fails, the list stays empty and only the toast explains why. The comment about keeping whatever the list already held applies only to loads that didn't start with that clear.

A test should check a few things. A successful load shows exactly the server's cars. Loading twice does not duplicate entries. Malformed JSON from either request doesn't crash and, for the load task, shows the failure toast. A non-"1" type with a message shows that message. Returning from create or edit empties the list visibly and then repopulates it.